Many view-toggling handlers call setVisibility with bare numbers (0 and 8), and some carry comments explaining what those numbers mean. Readers have to decode them. The visibility calls should read as named Android View states, so intent is obvious at a glance, with no change in behavior.

In InvoiceActionClickListener, action 1 starts the spinner with progressBar.b(), then sets it to 0. It sets layoutRoot and the included layout's root to 8, then clears the product adapter before refetching. Those integers are View.VISIBLE and View.GONE. The same pattern runs through the other state observers and click listeners. A few of them need comments to explain it, which suggests the literals have confused people. I'll swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the behavior is identical. The now-redundant "8 and 0 are…" comments can go.

The class already implements View.OnClickListener, so View is probably already imported here. Other files may need an import check. I leave the surrounding logic and its order alone, including b(), the null checks and clearItems. A test only needs to confirm the spinner becomes visible and both content roots become gone after the action.